In Robolectric tests that use the local Lom server rule, screens that register on the global EventBus are never destroyed. They stay subscribed after the test ends. A later test in the same run can then have its events delivered to those stale activities and fragments, which leaks state between tests and makes new tests such as the training download flow unreliable. Each test should start with no leftover screen subscribers.

Right now `after()` in `LomServerRule` only calls `server.stop()`. The activities a test builds with `Robolectric.buildActivity(...).setup()` are never taken to destroy, so any activity, fragment or view that registered with `EventBus.getDefault()` stays subscribed. The default bus is a process-wide singleton and outlives the test. Events posted in the next test reach these dead screens and probably touch closed Realm data or detached views. Asking every test to drive the lifecycle to destroy would be more correct, but it is easy to forget.

I'll do the cleanup centrally in the rule. EventBus has no public way to list subscribers, so I read its private `typesBySubscriber` map by reflection and unregister every key that is an `Activity`, a `Fragment` (androidx), a `View`, or an object whose enclosing class is an Activity. That last check catches inner or anonymous subscriber objects. I collect the keys with `filter` before calling `unregister`, so the map is not changed while it is being iterated. Non-UI subscribers such as managers stay registered on purpose. A test should run two screen-posting tests back to back and pin down that the second one is not disturbed by the first.